In OtrSessionManager, two local variables have names that make the code hard to follow. In getApiKey, the cached API code is held in a variable called `ac`. In the request retry path, the value returned by loginUser is stored as `name`, even though it is not a user name. Both should have names that say what they hold, with no change in behaviour.

getApiKey loads a value from the FileCache under the key "com.eltaza.OTRApp.API_CODE_CACHE", kept for ten minutes and filled by an ApiCodeProvider. It stores that value in `ac`, which does not say what it is. Renaming it to `apiCode` matches the cache key and the provider's name. I will leave the string building and hashing that follow exactly as they are. `cs` is also terse, but I will leave it alone to keep this change small.

In the retry path, when the saved email and password are both non-empty, loginUser is called with a RetryListener and its result is checked against null. Calling that result `name` suggests a user name, but it is probably a session value, so `session` describes it better. Only the names change. The null check and both branches stay the same: the request is re-issued through super.request, or LoginFailedToast runs on the UI thread. Existing tests should pass unchanged. A test of the retry path should still check that a non-null login result re-issues the request and a null result shows the toast.